On the screen for binding hotels to the partner channel, a bind or unbind that the server rejects goes unreported. The switch stays in its new position with no message, so the row claims a state that does not exist on the server. A user can also toggle a switch while the room-type options are still loading, before anything that depends on them is ready. The screen should tell the user when a bind or unbind fails and put the switch back where it was. It should also ignore toggles until the room-type list has loaded or failed.

Right now `showBindResult` handles operate 1 (bind) and 2 (unbind). Its doc comment says a false result shows no message, and in fact the failure branch is empty. A null result gives the no-room-type warning. Each switch's listener returns early when `buttonView.isPressed()` is false, so changes made from code don't re-enter it. After the rows are built, the list callback sends a chained request for `getEbookRoomTypeUrl`. Because `currentApi` tracks only one request at a time, a toggle made during that window sends a request that replaces `currentApi`. The room-type response would then be read as the wrong call, or the other way round.

For the loading window I'll keep a boolean that is set just before the room-type request goes out. It is cleared in both `onResponse` and `onRequestFailed` whenever `currentApi` is the room-type URL. If the flag is set when the listener fires, I set the switch back to `!isChecked` and return. That `setChecked` call doesn't re-trigger the logic, because `CompoundButton` doesn't call its listener again while it is already inside that listener. I prefer this to disabling every switch in the adapter, because the flag is local and the rows don't need to be rebuilt when the request completes. One weak spot: if the bind request overwrites `currentApi` before the room-type reply arrives, the flag could stay set. Blocking toggles at the source is what stops that from happening.

For failures I need to know which switch started the call. I'll store the last pressed `CompoundButton` in a field when the listener gets past its guards. In the else branch I show "绑定失败" or "解绑失败" depending on `operate`, then set the stored switch to `operate != 1`. A failed bind goes back to unchecked and a failed unbind goes back to checked. The reference can go stale if the list is rebuilt between the toggle and the reply, or if a recycled view now belongs to another row. That's a risk I accept, and the null check covers the case where no toggle has happened yet. The doc comment needs updating to match the new behaviour. The exception path in `showBindResult` stays as it is.

A test should cover these cases. A toggle while room types are pending ends up back in its old state and sends no request. Once the room-type request succeeds or fails, toggles work again. A false bind result shows the bind failure message and unchecks the switch. A false unbind result shows the unbind failure message and re-checks it.